In the communication reaction table page data, the row data class's three properties (communication key, reaction, response) and their getters and setters are indented at the outer class's level, not inside the row class. It reads as if they belong to the page data. The code should be indented to match its real nesting, with no change in behaviour.

Right now `AbstractCommunicationReactionTableRowData` opens at nested indentation. Its members `m_communicationKey`, `m_reaction` and `m_response`, with their getters and setters, start two columns to the left at outer-class level. The brace structure is still correct: one closing brace ends the row class and the last one ends the page data class. So it compiles and behaves as intended, but anyone scanning it would take the accessors for page-level members.

I am only re-indenting. The row class members move into the nested block and its own closing brace lines up with the class declaration. The member order, names, types and `serialVersionUID` stay exactly as they are, so serialized form and callers are unaffected. I am not restructuring or reordering, to keep the change trivially reviewable. Several other row data classes, such as the quick search and campaign recipient ones, show the same flattened indentation, and they probably need the same cleanup. A check only needs to confirm the class compiles and that the row data still exposes the same accessors.